The main screen's tests only check that the phone reaches the library after login. Several everyday behaviours have no coverage. The first is the double-back exit: one press shows a hint, and a second press within three seconds goes to the home screen. The second is the tablet layout, which shows the newsfeed and its action buttons and opens a library from the newsfeed toolbar. The third is marking a publication as a favorite and then finding it under favorites. These flows break quietly when layouts or bindings change, so they need tests that drive the real screens.

Today the test logs in, opens the Sales library on a phone and checks that "Product brochure" appears and that the main detail is `MainActivity.KIOSK_DETAIL_FRAGMENT`. That run already shows more than it says. Getting from StartupActivity to the main screen means both layouts inflate and every ButterKnife binding finds its view, because a missing view throws. I'll write that into the class comment so the reason for these tests is recorded. The gap is everything after the library opens: leaving the app, the tablet's different layout, and the favorites flow.

For the exit behaviour I'll extend the existing phone test rather than start a new one, since it already ends on the main screen. Before pressing back I drain `shadowOf(main).getNextStartedActivity()` until it returns null. Otherwise an intent started during login or navigation would be read as the result of the back press. After the first `onBackPressed()` the latest toast must equal `R.string.exit_back_message` and no activity may have started. After the second press, the started intent must carry `CATEGORY_HOME`. I'll call `onBackPressed()` directly instead of sending key events, because the behaviour under test is the activity's handling, not how input is dispatched.

The tablet test runs under the `sw600dp-w1024dp-h768dp-land` qualifiers. It sets `SessionService.appNewlyOpened = true` to match a fresh process, in which the library list opens expanded. That is a static flag, so the app rule probably needs to reset it between tests, and I should check that. The test waits for "New product launch", then checks the author "Alex Seller" and the avatar view. It expects exactly two custom action buttons: the user's custom button and the LMS shortcut. It then uses `ib_newsfeed_toolbar_library`, clicks "Sales", and checks that both the publication and the "Products" collection show. The fragment found under the kiosk detail tag should be a `KioskDetailFragment`. The CRM button on a library is tested separately. The presenter's `showKiosk` path seems to load the LMS and camera buttons but not the CRM one, so `loadCrmButton()` has to be called there too.

Favorites is the fiddliest flow. The kiosk detail toolbar is a RecyclerView of `ToolbarItemAdapter.ToolbarItemHolder`, and clicking by position would break as soon as item order changed. So I'll add a small helper that walks the visible children, matches `toolbarItem.getName()`, clicks, and idles the main looper. If nothing matches it fails with a clear message instead of a null pointer. The sequence is: toggle favorite mode, tap "Product brochure", then toggle again. After that, `PublicationHelper.getPublicationByReference("pub-brochure")` must report it as a favorite. A dialog follows and has to be confirmed with OK, or it would block the next clicks.

To check the result from the user's side, I return to the newsfeed through the logo and press its favorites button. The detail pane must list "Product brochure" but not "Price sheet", which shows that the list is filtered and not simply the whole library again. The current kiosk's type must be "favorite". On the phone, the library list lives in the first child of `rl_main_toolbar`, so the click there is scoped to that child.

Alongside these tests I'm adding others for flows next to this screen. The custom, LMS and CRM buttons should open the downloaded applications in `WebViewActivity`. A notification deleted from its dialog should not come back on the next sync. Each of these tests needs only to pin down what a user sees or what ends up stored, such as toasts, intents, texts, favorite flags and dialogs, so that they survive internal refactoring.